The audio list row no longer compiles against the newer drag-and-drop list library and the reworked audio list controller. The row has to satisfy the library's draggable view holder contract again and read the controller's current section through its new accessor. Dragging must work without crashing, and tapping an audio must still open the audio screen with the right source screen.

AudioAdapterView implements the advrecyclerview draggable view holder interface through its flag methods, getDragStateFlags and setDragStateFlags. The newer library version also expects the holder to hand back a DraggableItemState object, which the row does not supply. On tap, the row checks that its custom listener is an AudioListController and switches on controller.getListType(). That accessor has probably been renamed to getSection() on the controller, so the call no longer resolves. I need to check that the enum cases used here, such as SUBSCRIPTION, still exist under the same names on whatever type getSection() returns.

For getDragState, I keep one final DraggableItemState per holder, created with the row, and return it every time. Returning null, or a fresh object on each call, is a poor fit, because the drag manager probably writes into this state and reads it back while a drag is running. I'm leaving the existing flag methods alone. A test should confirm that getDragState is never null and gives back the same instance on every call. It should also confirm that tapping a row in a subscription list still starts AudioActivity with Screen.SUBSCRIPTIONS.